Jungle caves get cave vines and extra ore underground, but the cave shrub feature never shows up in them. It is registered alongside the vines, yet it never generates. Jungle biomes with jungle caves enabled should also grow cave shrubs underground, so the registered feature actually appears in the world.

Inside the jungle-cave branch, which runs when `biome.func_76736_e()` holds and `ConfigVars.jungle_caves_enabled` is on, the code attaches only two things. One is `CAVE_VINES` under VEGETAL_DECORATION. The other is an ore feature under UNDERGROUND_ORES, both placed with a `CountRangeConfig(256, 32, 64, 128)`. `CAVE_SHRUB` is registered next to `CAVE_VINES`, and the startup test lists both names. Nothing in this branch places the shrub, so it never generates.

The simplest fix is to add the shrub to the same branch, at the same decoration stage and with the same placement as the vines. It is then gated by the same config flag, and the two features share depth and density. For its config I'll use `defaultShrub`, which probably needs a check that it is the existing shrub config. Biomes without jungle caves, or with the flag off, stay unchanged. A test should check that a jungle biome gains a `CAVE_SHRUB` entry in VEGETAL_DECORATION when the flag is on, and gains none when it is off.